The withdraw screen no longer compiles against the shared base and utility libraries, which the invite and friends screens have already been moved onto. It still calls the analytics tracker and string decoder from their old packages. It uses the old back-navigation and throttled-click helpers, passes the balance to the currency formatter in a type that no longer fits, and asks its view model to reload data under an old name. The withdraw fragment should build and behave as before: it tracks its open event, goes back from the header, shows the balance, and refreshes when it resumes.

The fragment still references several APIs that other files in the module have already abandoned. It imports EventTracker from analytics and StringDecoder from strings. The neighbouring InviteMoneyFragment and FriendsFragment now use AnalyticsReporter and decoder.StringDecoder, so I follow that convention here. Back navigation goes through back(), but InviteMoneyFragment now calls close(). The header back view uses an extension-style setThrottledClickListener inside a with(ViewClickThrottle) block, passing a global flag. The onResume hook calls viewModel.loadData(). Each of these probably matches the renamed base classes and view model elsewhere, and I need to confirm that in the project.

For the throttle, I call ViewClickThrottle.setThrottledClickListener with the view as an argument rather than keep the with block. I still have to check its signature, and I have to find out whether the global = false behaviour has a counterpart, because dropping that argument may change how throttling is scoped. The onClick handler keeps its current structure with close() in place of back(). InviteMoneyFragment has moved to onViewClick, so I should check whether onClick is still the right override in this base class. The balance field feeds NumberFormatter.formatLong, which now needs a Long, so I convert with toLong(). If balance is a floating type, any fraction is truncated before formatting, and whoever owns that display should confirm it is acceptable.

The viewModel.listData() call in onResume depends on WithdrawViewModel exposing that name, which I must verify. A test should pin down four things. The back view and the leftView/header_back ids close the fragment. Repeated fast taps on back are throttled. The balance text formats from data.amount. Resuming the fragment triggers exactly one data load.